The attachment item fragment's layout is only an empty LinearLayout, so it cannot show anything. It should hold a scrollable list of attachments, and the fragment's code needs to reach that list through the layout's binding class. If the list is missing from the layout, binding should fail right away with a clear message that names the missing view, not fail silently later.

Right now the binding holds only the root LinearLayout. Its bind method checks that rootView is not null and wraps it. Nothing else is looked up, so a fragment using it has no way to get at a list. I'm adding a RecyclerView field, rvMain, which the constructor sets. In bind I'll look it up by R.id.rv_main with ViewBindings.findChildViewById. I'm keeping the same labeled missingId block that the other bindings with child views use, so a failed lookup ends in one place. That place throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I'm dropping the explicit rootView null check. The parameter is @NonNull, and a null root would fail anyway when the missing-view message is built, though with a less specific error.

The layout XML needs a RecyclerView with id rv_main inside the LinearLayout. Otherwise every bind throws. The inflate paths probably route through bind, so they shouldn't need changes, but I'll check. The fragment using this binding still needs a look, to set up the adapter and layout manager on rvMain. A test should inflate the real layout and assert that rvMain is non-null. It should also bind a bare LinearLayout and assert that the exception message names rv_main.